The test helper file has only a client-bound way to run the invite-and-accept handshake. Server-side tests therefore repeat the same steps themselves: send the request, parse the last invite update, and send the accept command. Their copies have drifted, and some use the first invite where others use the last. I want one shared path for "A invites B and B accepts" and for "B accepts its latest invite" that works for any two players on a host and gives back the invite id.

Today `invite(ClientHost, ServerPlayer, int)` has the client's server player send a REQUEST command to the other. It then parses the invite id out of the other player's last "invite" update with `Clip.JSON` into `InteractionServer.Invitation`. Finally the other player sends ACCEPT. It is tied to a `ClientHost` and returns nothing, so host-only tests inline the same handful of lines. I'll split it into three layers, each built on `Host`. `lastInvite` reads the id. `accept` has the player accept its latest invite and returns the id; that covers cases like the sleep offer, where the invite comes from a different command than REQUEST. `invite(Host, from, to, action)` does the request and then the accept. The client overload stays and just delegates, so existing callers keep working.

Using the last invite instead of the first matches what the old helper did, and in a fresh scene the two are the same. The inline checks on invite count that some tests had, with their action-bar messages, go away, so a failed request probably now fails on `getLast` of an empty list. The callers are the S4, S5, S6, S7, S9 and S16 tests, and they switch to the helper and drop imports they no longer need. Those existing tests starting their sessions are the real check.